When a shop has no order categories, opening the order tab crashes, because the screen assumes at least one category exists. With an empty category list the screen should still open without an exception, showing no category pages. Shop owners with no categories set up must be able to reach it.

Right now FrtTabOrder builds one page per entry in data.getClassX(). Page 0 is an OrderTabView and every later page is an OrderTabView1. After the loop it calls setInitData on views.get(0) with the first category's id, and nothing guards that call. The comment says an empty category list makes get(0) throw. The data comes back through an async post callback, so the exception probably surfaces there and the rest of the setup, such as tab spacing and the indicator, never runs. The fix is to skip the setInitData call when views is empty. Doing that is simpler than bailing out of the whole method early, because the tab segment and spacing configuration after it should still apply to an empty page set. When views is empty the loop also added no tabs, so data.getClassX().get(0) can't be reached either. I'll also update the comment so it says an empty list gives no pages. OrderPagerAdapter relies on this same page order, and it probably needs a check to confirm it copes with zero views. The test should clear the owner's categories, open the order screen, and assert that no logged callback carried a throwable.